The financial screen's toolbar calls methods on the support action bar and the back-pressed dispatcher through opaque single-letter names that aren't the real API. It should show the home/up arrow and make tapping it behave like pressing back.

In bindToolbar, FinanceiroActivity sets its toolbar as the support action bar and then calls `t(true)` and `u(true)` on it. In onOptionsItemSelected, when the item id is android.R.id.home, it calls `e()` on getOnBackPressedDispatcher(). These names are unclear, and they don't match the public ActionBar or OnBackPressedDispatcher API. The intent still reads plainly: enable the up arrow, show the home affordance, and dispatch a back press when home is tapped. So I replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and onBackPressed().

I'm keeping the dispatcher route rather than calling finish(). That way any registered back callbacks still run, and the fall-through to super.onOptionsItemSelected stays as it is. Other files probably contain the same kind of odd calls, so they still need a look. A UI test should check that the up arrow is visible and that tapping it leaves the activity the same way the system back does.